The KDoc on RateLockContent, the rate lock sheet, reads like a provisional note. It hedges about layout and wording and points at earlier history instead of saying what the sheet shows. It should plainly describe the sheet's layout and actions, so readers don't take it as unfinished.

RateLockContent's comment describes the sheet: messages stacked above a row holding the secondary (edit) and primary (confirm) buttons, each run in the sheet's action scope. That description is sound. The trouble is the parenthetical around it. It says the layout is drawn "over UI kit classes no built screen provides", that it was "written small", and that its texts are "GUESSES". It also refers to "the first commit". A reader can't act on any of that, and it reads as a warning that the composable isn't trustworthy.

I'll keep only the useful link, that the sheet is laid out as RateScaffold / RateBody draw it, and drop the caveats and history. The other rate files need the same cleanup so the wording stays consistent: the insight sheet, RateDisplayModel's doc, and the remark that the rate-type helper was moved. This only touches comments. Behaviour, the signature and test tags stay the same, so nothing new needs testing. I should still check that the sheet's visible strings really are final before I drop the "GUESSES" note.